The password-reset call that sends the phone number, SMS code, new password and confirmation as separate values puts all four into the request URL's query string. The SMS code and new password should not appear in the URL; they belong in the request body, as with the body-based reset call to the same endpoint, without changing how callers invoke it.

Right now `userForGetPwd` is a POST to api/TaoAccount/PostUserForGetPwd whose four parameters are all `@Query`, so Retrofit appends them to the URL and sends an empty body. The comment even says this variant uses query parameters and `mNewUserForGetPassword` uses a request body. I could delete this method and route callers to the body version. Switching to `@FormUrlEncoded` with `@Field` keeps the Kotlin signature, so existing call sites compile unchanged, and it keeps a distinct form-encoded variant alongside the one that takes a bean. I'll rewrite the comment so it says neither variant puts the code or password in the URL.

Retrofit rejects `@Field` without `@FormUrlEncoded`, and a form-encoded method needs at least one field, so both annotations move together and need their imports. The request's content type becomes form-urlencoded. I still need to confirm that the server reads these names from a form body and not only from the query string. A test against a mock server should assert that the recorded request has no query string and that its body carries all four fields, form-encoded, under the same names as before.